Several image screens are hard to read because their local names say nothing about their purpose. Examples are a boolean parameter called just "value", loop variables like "tempObj", "tempId" and "typeID" in the duplicate-bookmark check, and a bare 26 in the portrait-lock check. I'd like these screens cleaned up so the names say what each value is, such as a saved bookmark, its ID, its type, or the Android version being compared against. Behaviour must stay exactly the same: the same bookmark duplicate detection, the same orientation rule and the same closing transition.

Right now finishWithTransition takes a boolean named value, and only when it is true does it call finish() and apply the slideright_in/slideright_out animation. The name hides that the flag means "close this screen". In onCreate the orientation is locked to portrait when Build.VERSION.SDK_INT is below 26. The comment already explains that rule, but the literal forces the reader to remember which release 26 is. The bookmark loop parses each stored entry into tempObj. It skips entries lacking "ID" or "IMAGETYPE" and treats a match on itemId with type "IMAGETABLE" as already bookmarked, which shows the alert and breaks out of the loop.

This is purely a naming cleanup, so I am renaming rather than restructuring. The parameter becomes close. The loop entry becomes savedBookmark, with savedId and savedType. The 26 becomes Build.VERSION_CODES.O, which is the same value, so the "< O" comparison keeps the same boundary. I am not pulling the duplicate check into a shared helper, even though the sibling image-flow screen has nearly the same loop, because that one matches "IMAGEFLOW". Merging them would widen the change past readability. The same renames should be applied in the sibling activities that share these patterns so the code stays consistent.

No logic moves, so a test only needs to pin down that behaviour is unchanged. Bookmarking an image whose ID is already stored with type IMAGETABLE still shows "You have already bookmarked this image." The same ID under a different type is still treated as new. Entries missing either key are still skipped.